In CpuId's /proc/cpuinfo parsing, the local variable named `hex` holds the numeric base, and it is sometimes set to 10. That makes the decimal branches read wrongly. The name should say what the variable actually holds, so maintainers do not misread the parsing logic. Behaviour must not change.

The loop reads cpuinfo lines and chooses a target holder from the line prefix. It defaults to base 16 for implementer, variant and part, and switches to 10 for "CPU architecture" and "CPU revision". The variable that carries this choice is called `hex`. So we end up with `hex = 10`, with a check `hex == 16` that guards stripping the "0x" prefix, and with `Integer.parseInt(str, hex)`. A boolean-sounding name that stores a base is misleading, and the nearby comment about decimal values being left alone has to be squared with it. Renaming it to `radix` matches the parameter name of `Integer.parseInt` and makes every use read naturally.

This is a pure local rename with no other users. I am keeping the existing condition and the substring logic exactly as they are, and I am not reworking the hex detection here. Because behaviour is unchanged, existing parsing tests, if there are any, should still pass. A useful test would feed "0x51" for the implementer and "8" for the architecture, and check that they parse as 0x51 and 8.